The medal grid adapter and the timer adapters build on a base adapter, a view holder and a resource-lookup helper whose names say nothing: lxcabcq8, njtwxprfa5 and iovxayvvd0. Anyone reading MedalAdapter, TimerListAdapter, TimerRecordAdapter or TimerListFragment has to open each class to learn what it is. These shared classes should carry names that state their roles: a base adapter with header/footer support, a general view holder, and a resource-id utility. Every caller should use the new names, and runtime behaviour must stay exactly as it is.

MedalAdapter extends lxcabcq8<MedalModel, njtwxprfa5>. Its createCustomViewHolder picks item_health_medal_v2 or item_health_medal based on SettingsManager's isV2 and wraps the inflated view in njtwxprfa5. bindData reads views through holder.getView and gets the medal drawable from iovxayvvd0.getDrawableId(mContext, medal.resName). The code does what it should. The problem is that the names hide what each class does. Judging by how callers use them, lxcabcq8 looks like a generic list adapter base with an OnItemClickListener, njtwxprfa5 is a plain holder with getView, and iovxayvvd0 resolves drawable ids by name. So I'll call them BaseHeaderFooterAdapter, CommonViewHolder and ResourceIdUtils.

I'm doing a real rename of the classes, not adding wrapper subclasses or aliases. Wrappers would leave two names for the same thing, and TimerListFragment's reference to the nested OnItemClickListener would still point at the old outer class. A rename changes only identifiers. The packages stay put: the adapter base remains in com.alipay.sdk.m.captcha and the holder in com.alipay.sdk.m.motion, which keeps the import changes small. The generic parameters, the overridden method names, the trackStep calls and the comment about resetting visibility on reused holders all stay as they are.

Every reference has to move together, or the build breaks. That covers the declarations of the three renamed classes, MedalAdapter, TimerListAdapter, TimerRecordAdapter, and TimerListFragment's anonymous BaseHeaderFooterAdapter.OnItemClickListener. Other callers probably exist, so I'll search the whole project for the old names. Any reflection or keep rules that mention the old names need a check too. No new tests are needed. A compile plus a quick check that the medal grid still shows the right drawables and selected state in both V2 and non-V2 layouts, and that timer rows still respond to clicks, shows nothing changed.